On an English-language device the app shows Italian text, and Italian devices get English instead. This affects the error dialogs, such as "Bluetooth is not enabled on your device" or "Unable to subscribe to value", and also the toast asking for a long press to quit. Every user should see messages in their own language among the four the project supports: French, English, Italian and Spanish. The dashboard tests should also confirm that a theme switch gives the same window and cell backgrounds as starting in that theme.

The generated code calls WDChaineMultilangue.getString with four literals, ordered French, Italian, English, Spanish. English users get the Italian wording, so the slots are probably read as French, English, Italian, Spanish. The quit toast in the home window, the Bluetooth-disabled dialog with its follow-up line, the subscribe failure and the read-response error all use the wrong order. I am putting the English string second and the Italian string third in each call. That is simpler than adding a remapping layer and keeps the call sites readable. The other getString calls in the project still need a look for the same inverted order.

In HomeBoutonsTest the quit test only checks the French toast, "Veuillez effectuer un appui long pour quitter". That is why the swap was never caught. After the French check I am setting Locale.setDefault(Locale.ENGLISH), tapping BTN_QUITTER again and expecting "Please long press to exit". Because the default locale is global, it probably has to be restored after the test so later tests still run in French.

While I am in this test I am also tightening verifierTheme. The dark-mode check on CELL_DISTANCE, CELL_KWH and CELL_CONSOMOYENNE moves out of the start test and into verifierTheme. There it covers both themes: GRIS_SOMBRE in dark mode, and no ColorDrawable background in light mode. verifierTheme will also check the root view's background: black in dark mode, white in light mode. A theme toggle then has to give the same look as a start in that theme.